The cinema ordering screens look up their layouts, view IDs, strings and drawables through a custom `com.elreza.AppResources` holder, with nested groups like `LayoutRes`, `IdRes`, `StringRes` and `DrawableIds`. Everywhere else the project uses the standard generated resource class, so these activities are the odd ones out. They are harder to read, they drift from the real resource definitions, and they depend on a wrapper we want to retire. The order, pay, common-pay and seat-selection activities should reference resources the normal Android way. Behaviour, layouts and click handling must stay exactly as they are.

Right now CinemaOrderActivity imports `com.elreza.AppResources` and uses it in three places. `onCreate` calls `setContentView(AppResources.LayoutRes.cinema_order)`. `checkSessionTimeout` looks up each view, from `movie_name` through `booking_tip`, via `AppResources.IdRes`. `onClick` compares `v.getId()` against `AppResources.IdRes.back`, `pay_button` and `mobile_layout`. The other cinema activities follow the same pattern with `StringRes` and `DrawableIds` as well. The names inside the holder already match the resource names, so `AppResources.IdRes.movie_name` corresponds to `R.id.movie_name` and so on. That makes the move a direct rename. No IDs need to be renumbered or looked up again.

I want to point straight at `com.elreza.R` instead of fixing or extending the holder. The generated class is always in sync with the XML, so a renamed or deleted resource fails at compile time rather than leaving a stale constant behind. Keeping the holder and only redirecting its fields to `R` would leave a layer of indirection that adds nothing. I am swapping the import in place and leaving `BaseActivity` and the other `com.elreza` imports alone.

Two things need care. First, `onClick` uses an if/else-if chain on `v.getId()` rather than a switch, and I am keeping it that way. Comparing against `R.id` values keeps working even if the resource IDs are not compile-time constants in a library module, where a switch would break. Second, the comment in `onCreate` says `checkSessionTimeout` must run first because it sets `context` and `intent` and finds every view. I am not reordering anything, so that stays true.

The same swap has to happen in CinemaPayActivity, CommonPayActivity and MovieSeatActivity. That covers `R.layout`, `R.id`, `R.string` for things like `seat_gap_warning` and `currency_symbol`, and `R.drawable.balance_check_disabled`. Other files still importing `AppResources` probably need the same treatment. Once nothing references `AppResources`, it can likely be deleted, but I should grep the whole project before removing it. Every name used must exist under the matching `R` inner class, or the build will tell me.

The build itself is the main check: every reference has to resolve. Beyond that, a simple instrumentation test should open the order screen and assert that the movie name, seats, price and pay button views are found, not null. It should also confirm that tapping back finishes the activity and tapping the mobile row goes to the bind-phone flow. On the seat screen, with no seats selected, the test should show the empty-seat text built from `no_seat_selected`, `currency_symbol` and `per_seat`.